The use-case factories in the mypage package, FetchListRentalUserCase_Factory among them, are typed against the unclear interfaces c_2 and a_2 from the packages a4 and b4. They should be expressed in terms of Dagger's standard factory contract and the javax.inject provider interface. That way they plug into the dependency-injection graph the same way as any other Dagger factory, and readers can tell what they are. Construction behaviour and the public constructor and create signatures should keep their meaning and change only in the types they name.

FetchListRentalUserCase_Factory currently implements c_2<FetchListRentalUserCase>. It holds three a_2 fields: one for a MyPageRentalRepository, one for a CallableImp and one for a Storage. Its public constructor and its static create method both take those three a_2 values and store them. The names a4.c_2 and b4.a_2 are unclear and say nothing about their role. The field names and the create pattern make it fairly plain that they are meant as Dagger's Factory and javax.inject's Provider, so I want the code to say that directly.

The plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the three fields, and the parameters of both the constructor and create. The body of get() is left alone. Assignments and the create delegation stay as they are, so how instances are built does not change. I am not adding an adapter between the old and new interfaces. That would keep the unclear types alive, and the sibling factories need the same retyping anyway. Those are FetchRentalProductItemIdUseCase, DeleteRentalUserCase, DeletePurchaseUserCase, GetBrisaRiaUseCase, GetMyPageUserCase and probably more. Doing them together keeps every factory in the package consistent. Any caller still passing a_2 instances to create needs a look. Unless a_2 already extends Provider, those calls stop compiling. That is also true in the reverse direction.

One detail is worth keeping straight. This factory takes a MyPageRentalRepository, while the delete factories take a DeleteRentalRepository, and the retyping must keep each one's type parameter. A test should build the factory through create with stub Providers for all three dependencies. It should then check that get() returns a non-null FetchListRentalUserCase and that the class is assignable to Factory.